The assessment-submitted screen's setup task still reaches the navigation drawer through a binding path that the activity's layout binding no longer exposes. Because of this the screen does not compile and its feature menu cannot be filled in. It should reach the drawer's NavigationView again so the assessments menu entry can be populated.

AssessmentSubmittedTask stores the loaded model on the activity's view model and sets the title. It then takes the NavigationView from assessmentSubmittedActivity.binding.navigationLayout.navigationView and passes it to AppUtilsKt.populateFeatureMenu together with the book features and the ASSESSMENTS id. The included drawer in the activity's layout is probably now bound under the name header rather than navigationLayout, so the old accessor no longer resolves. The survey review, survey responses, survey details and support ticket tasks are moving to binding.header.navigationView in the same way.

The fix is to read the view from binding.header.navigationView. The rest of the population call stays the same, and the model and title handling are untouched. This is only a rename, so I don't want a wrapper or a lookup by view id, which would hide future layout drift. The breadcrumb code further down this file still needs a look, because other tasks are also renaming breadcrumbList. A test should check that the drawer menu is populated with the assessments feature marked.